In TitleMenuView the item padding tracks the text size: setting a larger or smaller text size in XML also stretches or shrinks the space around every tab. The padding should stay at its own fixed default of about 10dp on each side, whatever text size is set. Then text size can be tuned without the menu's layout breaking.

In the constructor, textSize, paddingTopBottom and paddingLeftRight are all read with a.getDimensionPixelSize(0, ...). Index 0 is the text size attribute, so whenever a layout sets a text size, both paddings take that value instead of their 10dp defaults. The defaults only apply when the attribute is missing. The styleable has no index reserved for padding. The other indexes in use map to orientation, radius and the colors, so padding has nothing of its own to read.

I could add new padding attributes, but that means editing the attrs declaration and deciding on names, and nothing asks for that yet. The smaller fix is to compute both paddings directly as 10dp converted with TypedValue.applyDimension, matching what the defaults already intended. textSize keeps reading index 0. A check should set a large text size and confirm that paddingTopBottom and paddingLeftRight stay at the 10dp pixel value. Layouts that relied on padding growing with text size will probably look tighter, so those screens need a look.